This composable screen file imports core types such as Density, LayoutDirection, ScopeUpdateScope, Unit, Painter, MeasurePolicy, the Function0–Function3 interfaces and Lambda from short packages with unclear names like E0, F, X3, Y, j0, k4 and l4. These types should come from their real Kotlin and Jetpack Compose packages, so the file builds against the actual libraries and is easier to read. The other UI files need the same fix.

Right now the file takes well-known types from one- and two-character packages. Unit comes from X3, the function interfaces from k4, Lambda from l4, Painter from Y, MeasurePolicy from j0, Density and LayoutDirection from E0, and ScopeUpdateScope from F. It is unclear what those packages are. They probably won't line up with the real Kotlin stdlib or Compose artifacts, and anyone reading the code can't tell which Unit or Function2 is meant. I'll point each of these imports at its proper home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit, androidx.compose.ui.graphics.painter, androidx.compose.ui.layout and androidx.compose.runtime.

The simple names stay the same, so the rest of the file should need no edits. That's why I'm fixing imports rather than touching call sites.

I'm only moving the types whose real package I'm sure of. Siblings like E0.Dp, F.Composer, j0.LayoutKt and l0.ComposeUiNode stay put for now. Remapping them on a guess could quietly point at the wrong class. The other screens and components use the same imports and need the identical mapping, so the project stays consistent.

The check is that the project compiles. I'll also confirm that uses such as Unit.INSTANCE and the Function2 lambdas now bind to the Kotlin stdlib types, with no ambiguity between two classes that share a simple name.